Saving the current page does nothing yet: the save action is an empty placeholder. Users want the page they are viewing written, exactly as it was received, into the current folder of the built-in file store. It should use the chosen file name, or a sensible name taken from the page address when none is set. Separately, information and image alerts can be lost when another screen change is already pending, and they should appear reliably.

Right now `saveFile` is a stub. `showInfo` and the image viewer call `display.setCurrent(alert, next)` directly. If a screen change has already been requested and is still queued, for example a list the file manager has just asked to show, the alert is probably replaced by that later change and never seen. I route both alerts through one helper that defers `setCurrent` with `display.callSerially`, so the alert goes up only after the changes already asked for. I keep it package-visible so other classes, such as the storage space check, can show their alerts the same way.

For saving, I take `mainView.currentPage.entry` and stop quietly if there is no page or no raw `data`. The bytes are written as they came, not re-rendered. `fileName` may be empty, or it may still hold a `file:` address. In either case I derive a name from the part of `getAddress()` after the last slash. If `PathCheck.isFile` rejects that part, for instance when the address ends in a slash and the part is empty, I fall back to "page.html". The derived name is stored back into `fileName`. The file goes to "/RMS:/" plus `currentDir` plus the name through `RmsFileStore.write`.

A test should load a page, save it, and read the stored file back byte for byte under the expected name. It should also check the fallback name when the address has no usable last part.